Switching tabs on the home screen can crash the app with an IllegalStateException. This happens when the tab change arrives after the activity has saved its state, for example while it is going to the background. Tab switching should never crash the app at that point, and the app should simply carry on.

In HomeTabCheckedListener, each branch of the radio-group handler builds a fragment transaction. Each one shows the chosen fragment and hides the others, such as AcFragment or MineFragment when opportunityLoaded or mineLoaded is set, and then calls commit(). If onCheckedChanged fires after onSaveInstanceState, for instance from a delayed check change or a callback arriving as the activity pauses, commit() throws "Can not perform this action after onSaveInstanceState". Calling commitAllowingStateLoss() avoids the throw. The cost is only that this show/hide state may not be recorded if the activity is restored. That is acceptable here because the selected tab and the visibility of fragments can be rebuilt when the activity comes back.

I am not guarding with isStateSaved() and skipping the transaction. Skipping would leave the radio button out of sync with the visible fragment. All three branches need the same treatment. Other tab or fragment commits elsewhere in the project probably need a look too. A test should check the tab change after the state has been saved and confirm there is no crash.